The RemarkPresenter factory cannot be built. Its four provider fields (context, activity, preferences, PicCommentModel) are never set, so there is nothing to construct it with, and get() would pass nulls. The dependency graph needs to construct and use this factory so RemarkPresenter can be injected.

Right now RemarkPresenter_Factory declares its Provider fields for Context, Activity, AppPreferences and PicCommentModel, and get() passes them straight into provideInstance. Nothing ever assigns those fields. The component wiring probably expects the usual factory shape: a constructor that takes the providers, plus a static create method. Without those, the component has no way to obtain an instance holding real providers, and get() would call provideInstance with nulls.

I'll add a public constructor that takes the four providers and stores each one. I'll also add a static create that forwards to it, because component code normally calls create rather than new. The parameter order has to match what get() passes to provideInstance: context, activity, dataManager, orderModel. Otherwise the generated component code won't line up. Whoever calls create still needs checking to confirm it uses that same order. A test should build the factory through create with stub providers and check that get() returns a non-null RemarkPresenter.